The Dagger factory that supplies the image request builder is typed against an opaque type, `f_2.a_2`, from the package `B3`. This makes the dependency graph hard to read and to check. It should expose coil's `ImageRequest.Builder` directly, with the behaviour unchanged.

Right now `SessionStoreModule` implements `Factory<f_2.a_2>`. Its `get` calls `provideSessionStore`, which passes the `Context` from the provider to `appModule.provideImageRequestBuilder` and runs the result through `Preconditions.checkNotNullFromProvides`. The doc comment already says this returns the image request builder, yet the type gives no hint of coil. The neighbouring modules are being moved the same way: Scarlet's `Lifecycle` and `Scarlet`, `BackoffStrategy`, and `CoroutineScope`. So this factory should follow, and I will import `coil3.request.ImageRequest` and use `ImageRequest.Builder` in the class signature, in `get`, and in the static method.

In AppModule the provider method it calls becomes `provideB3Builder`, so I call that instead of `provideImageRequestBuilder`. I still need to confirm that AppModule really declares `provideB3Builder` returning `ImageRequest.Builder`, and that every injection site expecting `f_2.a_2` switches too, or the graph won't compile. The class name and the null check stay as they are. A test should check that `provideSessionStore` returns the builder that AppModule hands back for the given context, and that it still rejects null.